SharedServicesTest gets its Context through the AndroidX test core helper. We want it to take the application context straight from Robolectric instead. That makes the test depend only on the Robolectric runner it already uses, so it no longer needs the separate androidx.test core library just for this one call.

Right now the test class runs under RobolectricTestRunner with a plain android.app.Application configured. Its context field comes from ApplicationProvider.getApplicationContext(), which pulls in androidx.test.core. Robolectric already exposes the same application object through RuntimeEnvironment.getApplication(). Reading it from there keeps the test tied to the runner it actually uses. It probably also lets the androidx.test core dependency go, though whether anything else in the test sources still needs it is something I have to check before touching the build file. I'm not wrapping the value in applicationContext because the field only needs a Context, and the Application itself fills that role.

The change is small: I swap the import and the initializer and leave everything else alone. The field is declared as Context, so preferenceWrittenIsReadBackUnderTheSameKey and the other tests keep the same type. Their assertions, including the check that a preference is read back under the same key, should still pass unchanged.